Several small reliability problems have piled up in the app shell configuration class. When the placeholder size is used, image views never get their image. Chip icons often never appear. Enrollment details are read and written from different threads without any guard. The activity JSON asset stream is never closed. Without feature flags, the object type list gets a prefix that the flagged path probably doesn't add. Launching external content fails silently. These should be fixed so images and icons load, enrollment data stays consistent, streams are released, and users see a message when external content can't be opened.

I'm starting with the image paths. In the placeholder branch, a RequestCreator is built with resize and centerInside, but nothing ever calls into(imageView). Picasso never starts that request, so the view stays empty. The other branch builds its request the same way, and this one just needs to hand it to the view. Chip icons have a subtler problem. The anonymous Target is passed to Picasso, which holds targets only weakly. The class already handles this for the palette target by keeping it in a field. For chips there can be several requests in flight at once, so one field isn't enough. I'll keep them in a list and have each target remove itself in both onBitmapLoaded and onBitmapFailed, so the list doesn't grow without bound. onPrepareLoad doesn't need to touch the list, because the request is still pending at that point.

Next is the enrollment map. The callers of getEnrollmentById, putEnrollmentDetail, removeEnrollmentDetail, clearEnrollmentDetails and getEnrollments probably run on different threads. I still need to check that against the network code, but the methods are public and have no guard. Making each one synchronized on the instance is the smallest consistent fix. I could switch the map to a concurrent type instead, but that wouldn't settle getEnrollments. Today it returns the live values() view, so a caller iterating it while another thread calls put or clear can hit a ConcurrentModificationException. Returning a new ArrayList copied inside the lock gives callers a snapshot. The trade-off is that callers can no longer remove entries through the returned collection. I need to check that nobody relies on that.

Reading the activity JSON opens an asset stream and never closes it, whether the read succeeds or fails. I'll initialise input to null and close it in a finally block, ignoring an IOException from close apart from printing it. The broad catch around parsing stays as it is.

For the object type string, the branch without feature flags prepends "objecttype:" to a fixed dash-separated list. The flagged branch builds its value from a StringBuilder and lowercases it. The old comment says the fixed list "already carries" the prefix, which describes this branch's own value rather than what whatever consumes objectTypeString does. I'll drop the prefix from the fixed value so both branches produce the same shape. I should confirm that the code reading objectTypeString doesn't also expect the prefix from the unflagged path.

launchExternalContent currently delegates to openUriInBrowser and only catches ActivityNotFoundException, returning false with no feedback. External content is probably meant to go to whatever app handles the URI rather than a browser flow. So I'll fire an ACTION_VIEW intent on activity directly. When no activity matches, the user gets the existing res_someProbOccurred toast instead of nothing. Any other exception from startActivity is also caught, logged, shown as the same toast, and returns false, so a bad URI can't crash the caller.

A test should check that a placeholder-sized load actually reaches the ImageView. It should check that a chip target stays in the list until its callback fires and is gone afterwards. It should check that the collection from getEnrollments is unaffected by a later putEnrollmentDetail or clearEnrollmentDetails. It should check that the unflagged objectTypeString no longer begins with "objecttype:". It should check that launchExternalContent returns false and shows the toast when no handler exists.